TimeFormatHelper carries a `helper` property that only returns the object itself, so callers write `TimeFormatHelper.helper.parseTime(...)` for no reason. That indirection is confusing and adds noise. It should go, and callers should call `TimeFormatHelper.parseTime` directly.

TimeFormatHelper is a Kotlin `object` with a `helper` getter that returns `this`. TimePeriod's lazy `begin` and `end` split `period` on " - " and pass each half to `TimeFormatHelper.helper.parseTime`. Because `helper` is the object itself, the extra hop does nothing. It only suggests some separate instance or configuration that does not exist. I could keep the getter and mark it deprecated, but an object's members can already be reached through its name. Removing it and calling `TimeFormatHelper.parseTime` directly is the cleanest fix. The parsing itself stays exactly as it is.

Removing `helper` breaks every other caller that still uses it. I need to search the project for `.helper` on TimeFormatHelper and update each one, probably in other domain or UI classes. Behaviour in TimePeriod does not change. An empty or "-" period still yields 0L, and ranges are still split on " - ". A test that parses a period like "08:00 - 09:30" and checks both bounds should still pass. The only added check is that the project compiles.